In the summary-columns sub-dialog of the report's "summaries in columns" dialog, choosing subtract, divide or remainder with more than two columns shows the warning and keeps the dialog open. By then, though, the parent dialog's list has already been updated. The column list edited here is also the one stored on the variable, so changes persist even when the user cancels or the check fails. The stored summary and the parent list should change only when the user continues and the input passes the check.

Today continuePressed first takes the parent's selected entry through ReportSummariesInColumnsDlg. It then updates the parent's TargetVariableList by inserting the variable at its index and reselecting it. Only after that does it check the function. If mSummaryFunctionCombobox holds IDS_SUBTRACT_COLUMNS, IDS_DIVIDE_COLUMNS or IDS_REMAINDER_OF_COLUMNS and mTargetVarList has more than two entries, it shows ERR_SUMMARY_FUNCTION_WARNING and returns false. So the dialog stays open but the parent has already been touched. I move the whole check to the top of continuePressed, before the parent list is fetched. A rejected continue then returns before anything in the parent changes. The check itself stays as it is: the empty branch still lets every other function through with any column count, and the limit is still greater than two.

The second cause is in the setup code. mTargetVarList.setModel(var.getSummaryListModel()) hands the variable's own model to the list. Every add or remove in this dialog therefore changes the stored summary at once, and cancelling does not undo it. An early return cannot fix that. Instead I build a fresh VarListModel taken from a new TargetVariableList and copy each element of the stored model into it, cast to DataColsListVariable. I then set that copy as the model and attach this dialog again as the ListDataListener, since the model is new. A shallow copy is enough because the list only adds and removes entries. The DataColsListVariable objects are shared, so any edit made on an element itself would still reach the original, and I'll check that nothing here does that.

With a copy, the stored summary changes only if the edited list is written back. I expect saveState to do that from mTargetVarList, but I still need to confirm that it copies the current contents into the variable. Otherwise valid edits would be silently dropped. I also want to check that the cast holds for every element a stored summary list can contain.

Tests should pin down several things. Continuing with divide and three columns shows the warning, returns false, and leaves the parent list's contents and selection unchanged. Exactly two columns with subtract is accepted. Sum or another function with three columns is accepted. Removing a column and then cancelling leaves the variable's stored summary list as it was, while continuing stores the edit.